Word pronunciation in the dictionary sheet is tied to a shared holder class that mostly serves unrelated internals. It should live in its own small dictionary class. A word requested before the speech engine is ready must still be spoken once it initialises, and never twice.

Today TtsInitListener.onInit works on the holder's state directly. It writes the readiness result into startHandle. On success it casts extra to I3.h_2, a pair-like type whose fields j and k are unclear. It speaks that pending text and accent, then clears extra on every outcome. The pronunciation constructor and speak are moving out of the merged ControlHolder into a dedicated Kotlin ControlHolder in app.dictionary. That class has a flag for readiness and a secondary that holds a kotlin.Pair of text and the UK-accent boolean. The listener has to follow those names, or it will no longer compile or work.

Since the class is Kotlin, the listener, written in Java, reaches the properties through setFlag, getSecondary and setSecondary. It reads the queued request with Pair.getFirst and getSecond, not raw fields. I keep the behaviour the same. Any status other than SUCCESS leaves the flag false. The queued request is spoken only when the engine is ready. It is cleared either way, so it is spoken at most once. A test should cover three cases: a speak call made before init is spoken after a SUCCESS; it is dropped after a failure; and only the latest of two early calls survives.